The response handling in ApiServiceImpl has redundant branches. Both the GET and the POST-style callbacks check `aPIResponse.getData() == null || aPIResponse.getData() == null`, which tests the same thing twice. In the GET path, several if/else blocks call exactly the same `onSuccess` or `onError` on both sides, so the branch changes nothing. This makes it hard to see which null checks actually affect behaviour. I want the code simplified so the real differences between the GET and the other helper are plain to see. What callers receive must stay exactly the same.

In the GET callback, the 200 case, the error-with-message case and the error-without-message case each test whether `getData()` is null. The test is written as the same expression ORed with itself. Then both the if branch and the else branch make an identical call: `onSuccess(TAG, getData(), getMessage())`, `onError(TAG, getData(), getMessage())`, or `onError(TAG, getData(), "Error with response code " + getResponseCode())`. Since both sides are the same, the condition has no effect. Each of these can become a single unconditional call. The comments about a null response reaching onSuccess, and about the "Error with response code" text, should stay attached to the calls they describe.

The second helper is different, and I have to keep that difference. There the null check does change what gets passed. When data is null on success, the message becomes the payload. When data is null on error, an explicit `null` goes to `onError`. Replacing null with null is equivalent, but I want to change only the conditions here, so I'll leave that as it is. The only fix in this helper is to shorten the duplicated `getData() == null || getData() == null` to one comparison.

I'm not going to pull this into a shared helper or merge the two callbacks. Their success semantics really differ, as the existing comments note, and merging them would blur that difference. This is purely a cleanup that keeps behaviour the same. The only assumption is that `getData()` is a plain getter with no side effects, so calling it once instead of twice changes nothing. That seems very likely, but I should check the response model class to be sure.

Tests should lock in the outward behaviour of both helpers. For GET: a 200 response with null data calls onSuccess with null. An error with a message passes that message through. An error with no message gives "Error with response code 401" for a 401. For the other helper: a 200 response with null data and a message delivers the message as the success payload, and an error with null data calls onError with null.